Playable VOD items use an awkward property name, duration_2, for their length, and they require a non-null media URL. Many items, such as sport events and downloaded movies or episodes, have no URL until later. They also naturally call their length "duration". The PlayableVod contract should use a plain duration and allow a missing media URL, so these entities can implement it directly.

Right now PlayableVod declares mediaUrl as a non-null String and exposes the length as duration_2. The name is unclear, and everything built on it uses that name: progressPercentage, isFinished, isFinishedInt and the clamp in updatePlaybackTime. Entities such as SportEvent already carry a nullable mediaUrl that defaults to null, and an overriding duration constructor property. SportEvent's remaining duration_2 getter probably becomes a leftover alias that nothing in this interface relies on. EpisodeDownload and MovieDownload pass duration and a nullable mediaUrl through to Episode and Movie. Playable itself declares mediaUrl as String?, so the narrowed override in PlayableVod only gets in the way.

I'll widen mediaUrl to String? and rename duration_2 to duration everywhere in the interface, including the KDoc. I'm keeping the computations unchanged rather than adding a fallback for a null URL here. Callers that read mediaUrl as non-null will need a look, and so will any remaining duration_2 references elsewhere. A test should pin down a few cases: updatePlaybackTime stores 100 for 120 and 0 for -5 when duration is 100, and isFinished is true for 95 of 100 at 0.9. With the default duration of -1, the ratio turns negative for any positive progress rather than throwing. Float division by zero gives NaN or infinity, not an exception, so the catch blocks don't cover those cases.